The dialogs, fragments, activities and adapters cast every findViewById result explicitly, such as (TextView) or (EditText). Those casts are redundant now, add noise and draw IDE warnings. Remove them across the codebase, starting with AirVolumeDialog, without changing any behavior.

Right now AirVolumeDialog's constructor calls setContentView and then assigns area_value, area_unit, yes and no by casting findViewById results to EditText or TextView. The same pattern shows up in TitleDialog, LCSDialog, SaveDialog, CustomDialog, UnitDialog, CustomProgressDialog, SaveActivity, the three chart fragments and AnemoFileListAdapter. Since findViewById became generic (<T extends View> T), the assignment target fixes the type, so each cast is redundant.

I'll drop the casts and keep the field declarations as they are, so the inferred type matches today's cast target exactly. The one risk is a field whose declared type is narrower or wider than the cast. That would either fail to compile or move the ClassCastException to the assignment, so I'll check the declarations compile cleanly. I also need to confirm that compileSdk is at least 26, where the generic signature was introduced. No logic changes, so opening each dialog and screen is enough, with a compile pass as the main check.